The add-record screen is hard to read because many locals and parameters carry meaningless names. The grid click handler uses arg0 to arg3. The system-button click handler uses arg0. The upload URL is URL1. The four wheel-picker adapters are numbered 1 to 4. The day initializer takes arg1 and arg2, and the stream that writes the cropped photo is called fis even though it is an output stream. I want these renamed so each one says what it holds, with behaviour left exactly as it is. Later fixes to the photo, date-picker and upload logic are easier when the code reads clearly.

Right now the grid's onItemClick gets its arguments as arg0, arg1, arg2, arg3. The condition that decides whether the add tile was tapped reads "arg2 == list.size() - 1 && listPath.size() < 5". The comment above it talks about "the last cell", and you have to work out that arg2 is the clicked position before the two agree. The per-button onClick has the same problem: the tag lookup and both getText calls go through arg0, which is the clicked view. I'll use the names Android's own docs use, parent, view, position and id for the item click and v for onClick. Anyone familiar with the framework will read them at once.

I need to check each rename for a clash with an existing name. In onItemClick, naming a parameter view or id could hide a field if the activity has one by that name. Inside the handler only the position comparison uses the parameters, so shadowing does nothing to what runs. Still, I want to check that the hunk does not use a field called view or id later on. The upload method already has a local id that is passed to addBodyParameter, but that lives in a different method, so it doesn't matter here. The button loop variable i is reused inside onClick by an inner for loop. That is a new scope and has nothing to do with the rename from arg0 to v.

For the date picker, numericWheelAdapter1 through 4 become yearAdapter, monthAdapter, hourAdapter and minuteAdapter. I'm going by what each adapter holds, not the wheel it is attached to. The wheels are named min and sec, but their ranges are 0–23 and 0–59 and their labels are 时 and 分, so they really show hours and minutes. Renaming the wheel fields would be the more thorough fix. They are fields, though, probably used elsewhere, for example where the chosen time is read back. I'll leave them alone so this stays a rename inside each method with no effect on other code. The adapter names are the ones that read correctly now.

initDay(int arg1, int arg2) becomes initDay(int year, int month), and the two names go straight into getDay. Here the names do shadow the year and month WheelView fields. Inside initDay only day and the two int parameters are used, so nothing reaches a field by mistake. That is still worth a second look, because anyone who later touches year.getCurrentItem() inside this method would get the int instead. URL1 becomes url, a local that is only passed to httpUtils.send. In the crop-save routine fis becomes fos. The rename has to cover the declaration, the write and flush calls, and the null check and close in the finally block. If I miss one, the code won't compile, so the compiler enforces that part.

Every rename stays inside one method or anonymous class, and none of them is a public name, so no other file needs to change. Call sites of initDay pass values by position and are not affected.

There is no new behaviour for a test to pin down. The check is that the app builds and behaves the same as before. Tapping the last grid cell with fewer than five photos starts a new photo. Toggling a system button adds or removes its text with the trailing space. The date wheels still show 1950 to the current year, 01–12, 00–23 and 00–59. The day wheel still follows the chosen month. A cropped photo is still written before its path goes into listPath.